Replacing the retro shortcuts for one platform should happen as a single unit. Today the delete of that platform's rows and the writes of the new ones are not clearly bound together, so a failure or a concurrent read can show a platform half-replaced or empty.

Right now the internal helper `replaceRetroByPlatform` only forwards to `ShortcutDao.replaceRetroByPlatform` with the concrete `ShortcutDao_Impl`. Whether the delete-then-write runs atomically depends entirely on that other method, which this helper cannot see. I want the helper to be the `@Transaction` body itself. It will open `performInTransactionSuspending(dao.database)`, call `dao.deleteRetroByPlatform(platform)`, then `dao.upsertRuntimeEntity` for each entity. The sibling retro-cache helpers (`replaceAllRetroCache`, `replaceRetroCacheForPlatform`) get the same treatment. That keeps all three consistent, and there is no hidden layer left to check. I also need to confirm those two dao methods exist on `ShortcutDao_Impl` and are reachable from here, and that the `ShortcutDao` side now routes through this helper and does not carry its own copy.

Edge cases: an empty `entities` list still clears the platform, which matches a plain replace. Rows of other platforms must stay untouched. Platform and entities are still used unchanged, with no filtering. A test should check three things. After a replace, the platform holds exactly the given entities. Other platforms keep their rows. If an upsert throws partway through, the platform's old rows are still there, with nothing deleted and nothing partly written.